The add-user screen's fragment does not build in its current state. Several calls go through short, opaque member names on the fragment, the search view, the loader and the adapter. Two imports point at utility packages that do not resolve. The item click listener is referenced under a type name that also does not resolve. The screen should compile against the real framework and project APIs. Its behaviour must stay the same: how the listener is chosen, how arguments and the reveal origin are read, how search is set up, and how search results refresh the list.

Today the fragment depends on names whose meaning is unclear. In onAttach it checks a field `Q` and casts it to AddUserListener, falling back to the context. In onCreate it reads workspace id, entity id, user ids, management type, color and the reveal origin from something called `B`. The search menu calls `searchView.c()`. onLoadFinished switches on `loader.a` and refreshes through `adapter.a.b()`. None of these are members I can rely on in Fragment, SearchView, Loader or RecyclerView.Adapter, so the class cannot compile. The imports `display.DisplayUtils` and `utils.AppUtils` point at packages that probably do not exist under those names. `AddUserClickListener` likewise needs resolving to the listener type the adapter actually expects.

The comments around each call say what was intended, so I can map each name to a real API. The listener comes from the parent fragment when there is one, which is `getParentFragment()`. The extras are the fragment arguments, read with `requireArguments()`. The search view is expanded on creation, which is `onActionViewExpanded()`. The switch is on the loader id, `getId()`. The adapter's observers are told the whole data set changed, which is `notifyDataSetChanged()`. The display width helper moves to `com.zallano.util.MetricUtils.getDisplayWidth`, `AppUtils` comes from `util`, and the click listener becomes `ItemEventListener(this, 0)`. I keep the constructor arguments unchanged. I still need to confirm that ItemEventListener takes the same arguments and that MetricUtils exposes the same method signature.

I could add a local helper or a cached arguments field instead of calling `requireArguments()` seven times. That would change the shape of onCreate without any gain, so I call it directly. It also makes the missing-arguments case explicit: `requireArguments()` throws IllegalStateException if the fragment was created without a bundle. Reading from a null bundle would probably have failed too, just less clearly. The defaults stay as they are: -1 for workspace id, entity id and the transition coordinates, 0 for management type and color, and null when no user ids array is supplied.

Some edge cases stay as they are. When there is no saved state, the reveal origin comes from the arguments, and after recreation it comes from saved state, with -1 meaning no origin either way. In onLoadFinished, only loader id 1 is handled, and an empty result leaves the previous list on screen instead of clearing it. A non-empty result clears `adapter.items`, adds the new items and notifies. The listener cast still throws ClassCastException when neither the parent fragment nor the context implements AddUserListener, and the existing try block around it keeps handling that.

Other code probably has the same opaque `adapter.a.b()` refresh and similar unresolved references. It needs the same treatment so the project builds as a whole. I should search for remaining uses of the old utility packages and the old click listener name.

A test should pin down the behaviour: a child fragment resolves its listener from the parent and a top-level one from the activity; missing extras fall back to the documented defaults; the transition origin is read from arguments on first creation and from saved state afterwards. For loader id 1, an empty result keeps existing items and a non-empty one replaces them and triggers a full data-set notification. A simple check that the search view starts expanded with the search IME action would also help.